The error report dialog puts the error details into the title slot of a generic expansion layout, not into an expandable details area of its own. The details should start folded and unfold from a header, so users can read them, copy them with a comment, or share them.

Right now DialogButtonClickListener holds an ExpansionBaseBinding, which is the binding of the generic expansion_base layout. ErrorReportDialog inflates that layout and passes the stack trace to setTitle. The trace ends up in a field meant for a title, and the toggle works through the generic header and expandable views. I want the dialog to inflate a dedicated dialog_error layout. Its DialogErrorBinding exposes a detailError variable plus expansionHeader and expandableLayout views. The listener therefore has to hold a DialogErrorBinding. Its field and constructor parameter change type, and onClick keeps passing the binding on to the static toggle handler. I keep the binding in the listener rather than capturing views in a lambda, because the static hideButtons needs both the expandable view and the header.

ErrorReportDialog changes in the same step. bindClickListeners, onButtonClick and hideButtons all take the new binding, and hideButtons toggles expandableLayout and expansionHeader together so the indicator stays in step with the expanded state. The layout itself still needs checking to confirm those ids and the detailError variable. A test should show the dialog, check that the details start collapsed, and check that clicking the header expands them and shows the stack trace. It should also check that copy puts the comment followed by the details on the clipboard.